When an admin sends a reply mail through the mail manager, the sender account, subject or body may contain an apostrophe, as in an address like o'brien@example.org or a subject such as "O'Brien's reply". Sending should still succeed, and the notes on the request and the mail subject on the result should be stored exactly as typed. Such input needs a regression check so it cannot quietly break sending or storing again.

The TFsendMAIL command of /common/MailManager takes FROM, ADDRESSEE, SUBJECT, CONTENTS, recno, reqstate and nrdid. It looks up the sender among the smtpserver accounts, sends the mail, then writes CONTENTS into rd_request.notes and SUBJECT into rd_result.mailsub. I haven't yet confirmed how those values reach SQL, and any place that splices them into a statement unescaped would choke on a single quote. So I want a test that drives the whole path with apostrophes in the sender, the subject and the body at once.

The test signs in as admin and clears any old o'brien@example.org account. It adds that account via insertACCOUNT with oneDML, pointing it at the test smtp server and escaping the quote inside the literal SQL. It resets rd_request and rd_result for recno/resultno 502 and seeds a request. Then it posts TFsendMAIL with "O'Brien's reply" and "It's here". It checks for 邮件发送成功 in the response, that notes is exactly "It's here" and that mailsub is exactly "O'Brien's reply", so doubled or dropped quotes fail too. If the test fails, the servlet's statement building is where I look next.